The accuracy report generators, together with a few helpers like the ACL helper and the report utilities, are full of casts that do nothing. Rows pulled from the result lists get cast to Object[] even though the lists already hold Object[]. Arithmetic that is already double gets wrapped in (double) again. These casts make the 90%-accuracy, histogram and over-time calculations harder to read, and they raise redundant-cast warnings. Please remove them so the code reads cleanly, without changing any computed value or report output.

In the 90% accuracy routine, every read from data casts the element with (Object[]). That happens when summing totalWt, when fetching row, and when reading the previous row's _errorDistanceIndex. I take it that data is now declared as a typed list of Object[], so those casts are no-ops. The same routine also wraps percentAtCurrentSample and percentAtSampleBefore in (double). Both expressions are already double arithmetic on runningEquivalentAnalysisPoint, analysisWtVal and totalWt, so that cast changes nothing either. I'm removing only the casts. The Double casts on row fields stay, because the elements are Object and unboxing needs them.

Behaviour has to stay identical, so I watch the edge cases the comments describe. A totalWt of zero still gives NaN, and NaN matches neither the equality nor the greater-than test against PERCENT_NINETY. The exact-90% return through nf.format and the zero-difference empty-string return both stay as they are. The histogram is the file where a cast could really matter, since (_max - _min) has to divide by (double) NUM_BINS. I keep that cast and drop only the outer wrappers. The same sweep covers AccuracyTestOT, AccuracyTestOTMac, AccuracyTestGraph, AclHelper's toArray result and ReportUtil. In each of them I should confirm that the collection is generically typed before removing an element cast, or the code won't compile.

For tests, existing report fixtures should give byte-identical output. Cases worth pinning down: a run where cumulative weight hits exactly 90%, one where interpolation is needed between two rows, and one where all weights are zero and the result is empty.